The libGDX gesture listener still imports javax.swing.Timer and javax.swing.text.View and keeps fields of those types that are never used. That ties game input code to desktop Swing classes, which probably breaks or bloats non-desktop builds. The tap handler also makes a pointless call. Clean these out without changing input behaviour.

TakeInput declares a `View view` and a `Timer timer` from Swing. From the code around them I see no use for either. They are probably never assigned. The only reason the Swing imports exist is to type these two fields. In `tap`, `System.currentTimeMillis()` is called and its result is thrown away, so it does nothing before `return true`. Swing is a desktop-only API and has nothing to do with libGDX input handling. Referencing it here is dead weight at best and a likely problem for platforms that lack those classes.

The simplest fix is to delete both fields, both imports, and the no-op call. I'm not swapping them for libGDX equivalents such as its Timer, because nothing needs timing yet. `previousClickTime` stays as it is. I still need to search the project for any outside access to `view` or `timer` before dropping them. A test only needs to confirm that the class compiles and that `tap` still returns true.